Remove redundant casts from the player list screen and related activities. In PublicPlayerListActivty, the `(ViewGroup) null` cast on the more-menu inflation is unnecessary noise and forces an extra import. The cleanup should leave the menu behaving exactly as it does now.

In PublicPlayerListActivty, a posted Runnable inflates R.layout.layout_more_fab through LayoutInflater.from(activity).inflate(...) and passes `(ViewGroup) null` as the root. The cast is there to pick the overload, but it probably is not needed: the two-argument inflate that takes an int resource and a root should resolve with a bare null. That cast is also probably the only thing keeping the android.view.ViewGroup import in this file, so I expect to drop the import as well. Passing null without a cast gives the same call and the same inflated LinearLayout, so behaviour does not change.

The same cleanup applies in TeamPlayersSelectionActivityV2. There, lp.width and lp.height are assigned `(int) ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are probably already ints, which makes the casts redundant, and ViewGroup is still used in that file. The check I care about is that both files compile and that the more menu and the dialog look and behave the same as before.